The children "$ref" link built for a descriptor puts the raw, unencoded path segments into its modelpath parameter, even though an encoded copy of the path is already prepared. Segments containing special characters then produce broken links. The modelpath segments should be encoded.

In the child-reference code, childCall gets the descriptor name appended. Then childPath, a JSONArray, is filled straight from childCall.subList(3, childCall.size()). Right after that, modelPath is built from the same sublist, and each entry is overwritten with its encoded form. But childPath was filled before that loop, so it still holds the raw strings. It is childPath, serialised with toString(false), that goes into the "&modelpath=" query parameter of the "$ref". The encoding work is wasted, and a segment with characters such as a slash, an ampersand or spaces can corrupt the URL.

The smallest fix is to fill childPath from modelPath once the encoding loop has finished, rather than before it. I'd rather not add a second encoding pass over childPath, because that would repeat the loop that is already there. The first three elements of childCall still form the path prefix, and that part does not change. A test should check that a descriptor name with reserved characters appears encoded in the modelpath of the generated "$ref", and that a plain name is unchanged. The consumer that reads modelpath probably needs a look to confirm it decodes the segments.